The personal-module test support patches the app's version name in Robolectric's package manager before initializing ARouter, because the manifest did not declare one. That workaround is no longer wanted. Tests should rely on the real app configuration and still route correctly.

Right now, the first time routing is set up, the test support fetches the mutable PackageInfo for the app from Robolectric's shadow package manager. If its versionName is null, it sets it to "1.0.0". Only then does it call registerRoutes and ARouter.init and set sRouted. The comment explains the reason: ARouter's init reads the installed version name, and the manifest does not set one. I expect the version name is now supplied through the app's manifest or build configuration, which I still need to confirm. If it is, this block is dead weight and ties the tests to a Robolectric internal.

I plan to delete the block and the PackageInfo import. shadowOf is probably still used elsewhere in the file, for example for the main Looper, so I'll leave that import. I could keep the null check as a silent fallback, but that would hide a configuration gap instead of surfacing it. The tests must pin down that ARouter.init still succeeds, that routing tests resolve their routes, and that they don't fail on a null version name.